Several classes in this area are marked internal, so other modules that now need them cannot inject them. Logging calls also use old parameter names and helpers that no longer match the Logger API. The classes should be usable across modules, and logging should compile against the current Logger.

HandleConversion maps a NetworkResponse with CommonErrorsSchema into an EndpointErrorTus. It returns null when the response is not one of the shapes it handles. When an error body carries no messages, and for ErrorNoDetails, it logs the code and falls back to the generic message. The class is internal, so code outside its module cannot get it through injection. The same holds for several sibling use cases, data sources and repositories. Dropping internal on each of them is the simplest fix. Building a public wrapper would only add another layer.

The logging calls pass the text as prefix =, while the Logger now takes message =. Other places also need updating, such as Logger.d becoming debug, logError becoming error, and exception = becoming throwable =. So this is a sweep across files rather than a local fix. The mapping logic stays as it is. A test should check that an error with an empty body and ErrorNoDetails both still produce OtherError with the generic text.